The segment header in the diagram has three problems. First, a segment that has only a target parent (no logical child source) shows its length one byte short, for example 29 where 30 is correct. Second, when a segment is a logical child, its logical-parent marker is never taken off on a later refresh, so markers can pile up or stay stale. Third, each font change creates a new normal-style font that is never released, so graphics resources leak over time. The header should show the correct length, keep its markers in sync with the model, and stop leaking fonts.

Both places that compute the displayed length start from a value I read as max bytes minus one. If a logical child source segment exists, that value is replaced with its length. Then, if a target parent source exists, its length is added. With a target parent but no logical child, the -1 stays in the sum, so the header shows 29 instead of 30. The existing comment describes this exact arithmetic. The fix is to reset len to 0 in the target-parent branch when there is no logical child source. If both sources exist, the LC length plus the TP length is kept unchanged. The same logic appears twice, in the initial setup and in the refresh path, so both copies need the reset. Otherwise a refresh would bring the wrong number back.

The marker bookkeeping uses one flag, hasLogRels, for two figures. m_logicalRel is added in one condition and m_logicalParent when the model has a logical child. The removal step only ever removes m_logicalRel. So if m_logicalParent was the one added, it stays, and the next refresh adds it again. If only m_logicalParent was added, calling remove on m_logicalRel, which is not a child, is probably what draw2d rejects with an exception. I could split the flag in two, but checking getParent() == this on each figure before removing it is self-describing and cannot drift out of sync with the adds. The guard against a null m_logicalParent is cheap insurance. I'll also update the comment so it no longer states that the parent marker is never removed.

For fonts, every setFont call builds a new SWT Font from the first FontData set to normal style, and nothing disposes it. The figure does not own a clear dispose point, and several labels share the same normal font, so adding dispose calls per figure is awkward. A static map from FontData to Font, shared by all segment labels, limits allocation to one font per distinct description. FontData implements equals and hashCode, so it works as a key. I still re-create the font if the cached one has been disposed, for example by a display shutdown. The cached fonts live for the application lifetime, which is bounded by the number of distinct descriptions. The map is touched only from the UI thread, so a plain HashMap is fine. The key is the FontData instance after setStyle has been applied, which is the right identity.

One edge case for length is a segment with neither source; it is untouched and keeps its existing value. For markers, toggling a segment between a logical child, a segment with logical relations, and neither must leave the header with exactly the markers the current model calls for.

Tests should pin down four things. A target-parent-only segment reports exactly the TP length in both the initial and the refreshed header. A segment with both sources reports LC plus TP. Repeated refreshes never leave more than one logical-parent child and never throw. Repeated setFont calls with the same font reuse the same Font instance.